The generated view-binding classes, ServiceDetailActivity_ViewBinding among them, implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through helper classes in a package called `unnamed`, not through ButterKnife's own runtime. ServiceDetailActivity_ViewBinding also calls helper methods whose names differ from those its sibling bindings use. This leaves the bindings depending on an unclear, project-local copy of the library's internals. They should rely only on the ButterKnife runtime the project already depends on, so the bindings compile and behave like standard ButterKnife output and stay consistent with one another.

Today ServiceDetailActivity_ViewBinding imports `unnamed.ViewClickListener` and `unnamed.ViewUtils`. It fills every field except the four clickable ones with `ViewUtils.findViewAsType`. For the four clickable views (the start and end time icons, the storage button and the register button) it calls `ViewUtils.findView`, then `ViewUtils.castView`. It stores each untyped view for unbind and attaches an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. The sibling bindings for RegiterActivity, ReserveFilterActivity and ReachDetailActivity also go through `unnamed`. They call `findRequiredViewAsType` and `findRequiredView`, so this file is also out of step with them on method names.

The root issue is that these classes already implement `butterknife.Unbinder`, but their lookup and listener plumbing comes from a package whose origin is unclear. I want a single source of truth, and that is ButterKnife's runtime. So I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes as before. Each listener becomes an anonymous `DebouncingOnClickListener` that overrides `doClick(View)` and still calls `target.onViewClicked(v)`. The order of lookups and the fields stored for unbind (`startTimeView`, `endTimeView`, `storageView`, `registerView`) do not change.

The code suggests an alternative: keep the `unnamed` helpers and rename their methods to match the sibling files. I'd rather not. That keeps a duplicate of library internals alive that would have to track ButterKnife's behaviour by hand. Moving every binding onto the library's own helpers means one runtime owns lookup, casting and failure messages. I also avoid hand-written `findViewById` calls, so the classes keep the shape the rest of the bindings share.

There are edge cases to think through. The `findRequired*` helpers throw when a view is missing, and the message uses the description string. The strings already name the field and, for clickable views, the method `onViewClicked`, so a layout mismatch points at the right entry. `castView` fails separately when the layout's type changes, so the failure is about the cast, not the click. `DebouncingOnClickListener` probably drops a second click that arrives before the first is processed. That is a change for the storage and register buttons, where double taps matter. I think it is acceptable, but it deserves a note. I also need to confirm that the ButterKnife version in the build exposes these `Utils` methods with these signatures, and that `doClick` is the abstract method to override.

Other changes have to go with this one. Every `_ViewBinding` class that imports from `unnamed` needs the same switch, and several siblings are moving together. After that, I still need to check whether anything else references `unnamed.ViewUtils` or `unnamed.ViewClickListener` before that package can go. The `unbind` methods, which probably clear the listeners and null the fields, also need a look to make sure they don't call anything from `unnamed`.

A test should pin down three things. First, binding a matching layout fills every field, including `saleInfoLayout` and `layoutCard`, with the right types. Second, clicking each of the four clickable views calls `onViewClicked` with that exact view. Third, binding against a layout missing one of these ids fails with a message naming the field from the description. A check that `unbind` leaves the four views without listeners would also catch regressions in the stored references.